Every screen view model creates its own single-thread executor to run UI events in order. Nothing ever stops that executor. Once a view model is cleared, its worker thread lives on, so threads pile up as users move between screens, and that leaks memory. When a view model is cleared, its event thread should finish whatever work is already queued and then exit.

Right now the BaseViewModel constructor hands Executors.newSingleThreadExecutor() straight into Schedulers.from(...). Nothing keeps a reference to the executor, so nothing can ever shut it down. onCleared only calls disposables.clear(). That stops the subscriptions, but the non-daemon worker thread behind the scheduler stays parked and waits forever. I'll keep the executor in a field and shut it down in onCleared, after the disposables are cleared. I'm choosing shutdown() over shutdownNow(). It lets tasks that are already queued run to the end instead of interrupting a handler partway through. That matters because the scheduler promises that handlers never run concurrently and always finish in order.

The old comment in onCleared says a later startScreen would rebuild the state pipeline. Once the executor is shut down, any further scheduling on that scheduler will probably be rejected. So I need to check whether startScreen is ever called after onCleared. If it is, that path needs a different approach. The comment also has to be rewritten so it describes what happens now. A test should check that after onCleared the executor reports isShutdown, and that work queued before clearing still completes.